The photo FTP uploader notifies the server through the "semaforo" signal even when the upload failed or hasn't actually happened yet. In the taken-photo path the bitmap is also saved on the UI thread asynchronously, so the upload can read the file before it is written. The server should only be told a photo is present once it truly is, and the file must be complete before it is uploaded.

Right now the first upload path posts the bitmap save to activity?.runOnUiThread and then carries on in the background thread to upload. The write and the upload race, and if activity is null the save never runs. Both paths call uploadSemaforo from a finally block, so the server is signalled after an exception too — after "File not uploaded correctly" and after errorFTP. That is the real bug: the semaphore means "the photo is there", and we send it when it isn't. I'll run the save inline on the worker thread, keeping it in a run block so the local scoping stays as it is, and move uploadSemaforo to just after the successful ftpClient.disconnect(true) in both paths. Calling it there also lets the gallery path pass selectedPhotoPath directly instead of going through the let. The first path's finally then closes fileOutputStream instead. I still need to check that the stream is always initialised and that closing it twice does no harm.

A test should check that a thrown upload failure calls errorFTP and never calls uploadSemaforo. A successful upload should signal exactly once, and only after disconnect. The saved file should exist before the upload reads it.